The callback method that GestureHandler2 calls on each touch-down to decide whether gestures are allowed has a misleading name, isAutoScrolling. It actually reports whether touch input is enabled, and the name should make that clear so readers and implementers don't misread it.

Today, on ACTION_DOWN, GestureHandler2 clears touchBlocked, sets enabled from callback.isAutoScrolling() when a callback is present, and records lastY. In XmdfBookView the implementation simply returns the touchEnabled field, and its comment says GestureHandler2 re-reads it at every touch start to decide whether input is allowed. So the name describes auto-scrolling, but the value is the touch-enable flag. Anyone reading the handler would reasonably think gestures are only enabled while auto-scrolling. That is wrong and invites bad fixes.

I'm going with a pure rename to isTouchEnabled on the callback interface, the call site, and XmdfBookView. I'm not adding a second method or changing the logic. Behaviour stays identical. Any other implementers of the callback interface will also need renaming, and that still needs a look across the project. A test only needs to pin down that enabled after ACTION_DOWN follows the callback's return value.